The plugin's main class has small bits of noise that IDE and compiler warnings keep flagging. There are stray double semicolons after a few statements, and a redundant `* 1L` on the redstone torch delay that is passed to the scheduler. I want these tidied so the code reads cleanly and real warnings stand out. Spawn saving and the redstone torch timing must keep working exactly as they do now.

The spawn-setting command stores the player's yaw with a statement that ends in `;;`. Both places that restore `Material.REDSTONE_WIRE` do the same after `setType`. Each extra semicolon is an empty statement. It does nothing but draws warnings and looks like a slip. The delayed tasks that put the wire back pass `getConfig().getInt("settings.RedstoneTorchTicks") * 1L` as the delay. The scheduler's delay parameter is a long, so the int from `getInt` already widens on its own. Multiplying by one only forces that conversion by hand.

I'll drop the extra semicolons and pass the `getInt` result straight to the scheduler in both torch blocks. The delay value is unchanged, since an int widens to the same long. Overflow can't come into it, because the old expression only multiplied by one. I'm not making the value a long in the config or changing the key. That would alter what users configure, and it isn't needed. Nothing else in these hunks changes behaviour: the x, y, z, yaw and pitch values are still written under `spawns.<name>`. Similar leftovers probably exist in other classes and are worth a look in the same pass. A test should confirm that setting a spawn still stores the same keys and values. It should also confirm that the redstone wire reappears after exactly the configured number of ticks.